Two message tests in ContactDetailJobTest open the contact detail by its fixed caption "Budget planning". Another test edits that contact's caption, so depending on test order they cannot find the detail and fail. They should open the right contact whatever its current caption is.

Right now anEditedMessageIsSavedAndShown and aMessageIsDeletedAfterTheConfirm both call openDetail("Budget planning"). The contact whose threads they use is c8 in the backend store. Another test in the suite edits that contact's caption, and the store is probably shared across tests or not reset between them. When that test runs first, the literal caption no longer matches and openDetail finds nothing.

I could reset the store in a setup hook, or make the editing test restore the caption afterwards. Both touch more than these two tests and rely on ordering or cleanup. A simpler fix is to read c8's current caption from backend.store.table("contacts") and pass that to openDetail. A small private helper keeps both call sites the same. The cast to String and the !! assume c8 always exists, which is fine for fixture data. The assertions on message text stay as they are, since only the caption changes.